AdapterParams currently takes two type arguments, the item's data type and the type of view that renders it. The view type does nothing useful at call sites, so every construction has to spell out a redundant view class. Make AdapterParams generic only over its data type, and keep the filter screens building their label items and feeding them to the adapters as they do today.

In the filter manager I build AdapterParams three times, always as new AdapterParams<ValueItem, FilterLabelView>(value, new FilterLabelView(...)). The view still goes in as a constructor argument, so the second type argument probably adds no safety the constructor doesn't already give. Once AdapterParams drops its view type parameter, these calls must become AdapterParams<ValueItem>, and nothing else here changes: same value, same FilterLabelView built with the context, this listener and the owning filter item.

Dropping the parameter also affects the list APIs. MultiTypeAdapter.setAdapterParams and the override in FilterableAdapter take ArrayList<AdapterParams>, and callers holding lists of parameterized params would not match that. Widening both to ArrayList<? extends AdapterParams> fixes that. Inside, I cast back to ArrayList<AdapterParams> so the adapter keeps the caller's list by reference, which the notify methods and originalData rely on. The flattener should be given the stored field. A test should pin down that the stored list is the same reference the caller passed in, and that filtering still restores originalData.